The guided text layout binding, GuidedTextBinding, still depends on the project's own binding-support helpers for its root-view contract and for looking up child views. Other layout bindings are moving to the standard AndroidX view-binding library instead. We want this class to implement the standard binding interface and resolve its children through the standard lookup. That way it works with any code written against AndroidX view binding, and the in-house support package can eventually be dropped. Runtime behaviour should stay the same: the same required views, the same error messages and the same root type.

GuidedTextBinding currently implements LayoutBinding from the bindingsupport package. In bind it resolves six children by ID with ChildViews.findById: the fragment container, two guidelines, a separator bound as a plain View, and two TextViews. After each lookup it throws a NullPointerException naming the missing resource through getResourceName. Only after all six are found does it cast the root to ConstraintLayout, so a wrong root type surfaces as a ClassCastException at that point. getRoot returns the ConstraintLayout and is marked as overriding the LayoutBinding method.

The need is consistency. ScreenErrorBinding and ButtonCardBinding are being moved the same way, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. SliderScreenBinding is moving from a separate views.ViewLookup / ViewRootBinding pair to the same targets. Leaving this class on bindingsupport would keep that package alive for one binding and split callers between two incompatible root-view interfaces.

I could keep the project interface and only swap the lookup. Or I could add an adapter that implements both interfaces. Neither buys anything. ViewBinding requires only a getRoot returning a View, and the covariant ConstraintLayout return still satisfies it. So the cleanest step is to change the two imports, the implements clause, each lookup call and the override comment. The null checks, the message text, the order of lookups and the late root cast all stay as they are. I am assuming findChildViewById has the same search semantics as ChildViews.findById, returning null when nothing is found and searching the root's descendants. The null-check structure depends on that returning null, so I should confirm how the old helper behaved, for example whether it also matched the root itself.

I still need to check which other bindings use bindingsupport or views.ViewLookup and convert them too. I also need to confirm the viewbinding artifact is a dependency of this module. Any code that takes a LayoutBinding parameter and receives these objects must accept ViewBinding instead. Once nothing references bindingsupport, it can go.

A test should inflate the layout and check that every field is the expected child and that getRoot returns the ConstraintLayout. It should check that removing any one ID produces a NullPointerException whose message names that ID. It should check that a non-ConstraintLayout root still fails with a ClassCastException only after all children resolve. It should also assign the binding to a ViewBinding reference to pin the interface.